In a family group chat, tapping another member's avatar does nothing: her user card never opens. It should open her card, the same way it does in the live room, so members can see who they are talking to.

Today the family chat screen, a ChatSquareFragment opened for a family group, shows her message with a left-side avatar, but a tap on that avatar probably goes nowhere useful. The presenter has a userCardDialog field that the test checks, yet the family chat path likely never fills it. The live room already asks for the card through a request in the style of /live#4, with liveId 11. The simplest fix is to have the family chat avatar click send that same request and show the result in the presenter's userCardDialog. That keeps one card flow for both screens instead of building a second dialog only for families. I still need to check how the live room gets the user id from a message and whether the liveId value makes sense outside a live room.

The test logs in as one user and creates a family with a second member. That member sends a group text. The test waits for left_user_head to appear in the message layout, taps it, and waits until userCardDialog is non-null and isShow() returns true. It checks that the card appears. It does not check which user the card is for.